The history list view doesn't compile. It refers to the log-type enum, its own click-listener type and the adapter's row-click listener by dollar-sign names that resolve to nothing. The listener type that screens register to hear which run was tapped, HistoryRecyclerView.OnItemClickedLinstener, isn't declared anywhere. Screens that embed this list, such as the run-comparison drawer, need to pass a listener that receives the tapped FilteredHistoryItem. Until the view builds and offers that callback under the name they already use, neither the history screen nor the comparison screen can work.

Right now HistoryRecyclerView declares mCurrentShowType as JogLogType$Type and mLinstener as HistoryRecyclerView$OnItemClickedLinstener. setHistoryShowLogType takes a JogLogType$Type. The adapter's row callback is created as an anonymous HistoryRecyclerAdapter$OnRecyclerItemClickListener, and initView seeds the type with JogLogType$Type.Distance. It is unclear why the types are spelled this way. Java source can't reach a nested type through a dollar-joined name, and no top-level types with those names exist, so the file fails to compile. On top of that, the click-listener type it refers to is never declared.

I'll switch every reference to the dotted nested form: JogLogType.Type, HistoryRecyclerView.OnItemClickedLinstener and HistoryRecyclerAdapter.OnRecyclerItemClickListener. I'll also declare OnItemClickedLinstener as a public nested interface at the bottom of the class. Its single method is onItemClicked(FilteredHistoryItem). The comparison drawer fragment already calls setOnItemClickedLinstener with an anonymous HistoryRecyclerView.OnItemClickedLinstener whose onItemClicked takes a FilteredHistoryItem and null-checks it, so that signature is fixed by its caller. I'll keep the misspelling "Linstener" because callers use it, and renaming would spread the change for no gain.

I could instead make the interface its own top-level file, but then callers couldn't write HistoryRecyclerView.OnItemClickedLinstener as the comparison drawer does. A nested interface matches the pattern I'm also applying to StartTimeEditDialogFragment and TotalTimeEditDialogFragment. Both get the same dollar-to-dot rewrite and gain nested listener interfaces, which keeps the codebase consistent.

Some things still need a look. JogLogType.Type should exist as a nested enum with a Distance constant, and HistoryRecyclerAdapter should declare a nested OnRecyclerItemClickListener with onItemClicked(int position). If either is missing, this file still won't build. The anonymous adapter listener translates a position into a FilteredHistoryItem for mLinstener. It should tolerate mLinstener being unset and positions outside mArrayListItem. The listener receiving null is probably possible, which is why the drawer guards for it. The colour fade in setHistoryShowLogType reads mCurrentShowType before overwriting it. Only the type names change there, and the logic stays as it is.

A test should pin down a few things. The view and the comparison drawer compile against the nested names. A listener registered through setOnItemClickedLinstener receives the FilteredHistoryItem matching the tapped row. A fresh view starts on JogLogType.Type.Distance. Calling setHistoryShowLogType before an adapter exists does nothing, because the adapter update and colour fade are inside the mRecyclerAdapter null check.